The Robolectric UI tests repeat the same boilerplate everywhere. Reading a label means casting a view to TextView and calling getText().toString(). The seeded account's number "13800000000" is typed out again at every backend call. The three-event pull-up gesture is written out by hand in each list test. Several test classes carry their own copy of a title-reading helper. The certification tests also check the phone screen's title in the overview test instead of in the phone test. I want these tests shortened and made consistent, with unchanged behaviour, so that each assertion is easy to read and the shared pieces live in one place.

Right now the certification tests read every label with a full cast chain: find the view, cast it to TextView, take getText(), then call toString(). The record-screen check even joins two such chains with a space in between. Backend lookups such as lastCode and account spell out "13800000000" each time. The sibling suites have the same habits. The jobs-records and search tests each declare a private or static title(MainActivity) helper that does that same cast. The messagebox and jobs-records tests build DOWN, MOVE and UP MotionEvents by hand to trigger a pull-up on a PullToRefresh view.

The cause is simply that none of this lives in the shared base class, so every test class grows its own copy. My plan is to put three things on AppTestBase. The first is a text(Activity, int id) helper that returns the view's text as a String. The second is a PHONE constant for the seeded account. The third is a pull(View, fromY, toY) helper that sends the gesture. Then I rewrite the call sites in terms of them. I prefer this to keeping per-class title() helpers, because those only cover R.id.title_bar_tv on MainActivity. A general text() works for any activity and any id, including sendcode_cert_bt, school_record_cert_tv, title_certification_cert_tv and the message detail's time field. One helper replaces all of them, and the local title() copies can go.

Some details need care. text() has to return getText().toString() so that assertEquals keeps comparing Strings, and so that chained calls like matches(...) on the message detail time still compile. In the record assertion, the old code joined two CharSequences with " ". Two Strings give the same result. The EditText casts that call setText stay as they are, because they write rather than read. For pull(), the old gestures went from y=400 to y=100 at x=100, so the call sites pass 400 and 100. The helper should keep the same event order and coordinates, so the list still loads its next page after the advance(1000) that follows.

Within this file I am also moving one check. The overview test currently clicks the phone row and asserts that CellphoneCertActivity shows "手机解绑". The phone-unbind test already opens that same activity through open(R.id.gotocellphone_cert_ll, 0, ...). So the title assertion belongs there, right after opening, and the overview test keeps its coverage of the education-record and certificate rows. Nothing is lost, because the phone test asserts the same title on the same screen. It also does so before the first click on the send-code button. That keeps the overview test focused on listing states and on which entries open screens.

This leaves some imports unused. AlertDialog here probably has no remaining use once the dialog reading sits behind alertMessage(). SystemClock and MotionEvent go from the suites that now call pull(). TextView goes from the search test once its title() is gone. I need to check each file still compiles cleanly. I also need to check that PHONE matches what the backend seeds, and that no other suite still defines its own title() that would clash with or shadow the base helper.

For verification, this is a behaviour-preserving refactor, so every existing assertion should pass unchanged. That includes the "60秒" countdown text, the "点击获取验证码" reset after advance(61000), and the paging counts after a pull: 17 deliveries, and 16 inbox rows. If a pull-driven test stops paging, the helper's gesture does not match the old one. The phone test should now fail on its own if the unbind screen's title is wrong.